On PostgreSQL, the APM programs list fails whenever the user picks a sort column. The error is "subquery in FROM must have an alias". This happens for all four event types: action time warnings, service time warnings, application errors and service errors. The default, unsorted view works. Users should be able to sort these lists by any column, including max, average and count, with the same results they get on the other supported database. Today the console breaks as soon as someone clicks a column header.

When `jskvar_sort` is empty, each `apm_type` branch (AT, DT, EE, DE) runs one flat grouped select with a fixed `order by`. When a sort is given, the branch works differently. It wraps the grouped select in parentheses and selects `row_number() over (<sort>) as zenterel_row, *` from it. That inner select is a derived table in the FROM clause and has no alias. PostgreSQL, at least in the versions this code probably has to support, rejects a FROM subquery with no name. So every sorted request fails before it returns any rows, while the unsorted path never reaches that rule.

The nesting is there on purpose. The comment in the AT branch says that grouping happens in the inner select so the outer `row_number()` can order by any result column, including `a_max`, `a_avg` or `cnt`. Those are output aliases of aggregates. A window `order by` at the same level as the `group by` could not refer to them by name. So flattening the query is not a good answer: the sort string would have to be rewritten into aggregate expressions, and that changes what callers may pass. The smallest correct fix keeps the structure and only names the derived table.

I plan to add ` t1` after the closing parenthesis in all four sorted branches. The name `t1` matches what the MariaDB service already uses for its derived tables, so the two dialects stay alike. The alias is never referenced. The outer `*` still expands to the inner columns, so the result columns and their order stay exactly as before: `zenterel_row` followed by the grouped columns. I also keep a trailing space after the alias. That way, whatever `db.preparePage()` adds for paging still joins onto a cleanly ended statement.

There are a few edge cases to check. The outer select has no `order by` of its own, only the window ordering, so row order comes from how paging uses `zenterel_row`. That is unchanged, and I am only fixing the parse error. A sort string naming `a_max`, `a_avg` or `cnt` must keep working. A sort on a grouped key such as `apm_program` must too. EE and DE have no elapsed columns, so only `cnt` and the key columns apply there. I also want to check the other PostgreSQL queries in this service, and in related services, for the same unaliased-subquery pattern. I can't claim that these four are the only places.

The MariaDB service is being corrected at the same time for its own dialect problems: date arithmetic and `||` used as concatenation. I am leaving that alone here. This file only needs the alias fix. The new console page that drives these lists does not change how the query is built.

A test should run the programs list on PostgreSQL for each of AT, DT, EE and DE with a non-empty `jskvar_sort`. It should assert that the query runs and returns the grouped rows. It should check that `zenterel_row` follows the requested order, ideally with a descending sort on `cnt` over seeded events with different counts. It should run the same cases on both databases so the results agree. An unsorted call should also stay covered so the flat path does not regress.